In the file context menu, "Convert to SVG" and "Convert to PNG" appear depending on whether the browser is searching, not on what is selected. They should appear only when the selected files are all XML, so the menu offers conversions that fit the files.

Right now the menu callback sets visibility for to_svg from parent.isSearching(), and to_png from parent.isEmpty() || parent.isSearching(). That is a property of the browser state, not of the selected files. So the conversions can appear for files they make no sense for, and vanish for XML files when no search is active. The other items in this block, such as invert_color, to_vector and pngquant, also read odd-looking predicates on the FileBrowser, and I leave them as they are.

On the FileBrowser interface I swap isSearching() for isAllXml(), next to the existing isAllJar(). Then to_svg keys off isAllXml(), and to_png off isEmpty() || isAllXml(). Every implementer of FileBrowser has to gain isAllXml(), and any remaining caller of isSearching() needs a look. Tests should pin three cases: a selection that is all XML shows both items, a mixed selection hides to_svg, and an empty result still shows to_png.